The range-wise sales report gives wrong or empty results in several cases. With a product or attribute set filter, totals are inflated because each invoice's header total is counted once per invoice line. Leaving the lower bound of the grand total or rank range blank (or the upper rank blank) makes the report ignore the range or fail with a null error. Failures are only printed, so the user gets an empty report and no message. The report should total correctly under these filters, accept open-ended ranges, and tell the user when something goes wrong.

The parameter loop skips any parameter whose `getParameter()` is null. For range parameters like GrandTotal and Line, that also throws away a filled-in `getParameter_To()`: a user who enters only an upper bound gets no filter at all. When a lower bound is given, `p_grandTotal1` and `p_Range1` are cast straight from `getParameter()`. In the result loop, `p_Range1.compareTo(...)` and `p_Range2.compareTo(...)` are called without null checks, so a blank upper rank crashes with a NullPointerException. A missing lower bound cannot reach that loop today only because the whole parameter is skipped. Once I stop skipping it, a null lower bound would reach it too.

My fix is to skip a parameter only when both ends are null. Each lower bound defaults to `Env.ZERO` when blank, which matches "from the start". For the rank upper bound I treat null or zero as "no limit", so the save condition becomes `p_Range2 == null || p_Range2.signum() == 0 || p_Range2.compareTo(count) >= 0`. The comment on GrandTotal says the grand-total filter already treats null and zero alike as no upper bound. I still need to check that filter where it is built, because `p_grandTotal2` can already be null when only a lower bound is given.

The inflated totals come from the SQL. When `p_M_Product_ID > 0 || p_M_AttributeSet_ID > 0`, the query left-joins `c_invoiceline`, which repeats each invoice header once per line, yet the aggregate still sums `c.totallines`. Adding DISTINCT or a subquery on invoices would stop the repetition. But it would still count whole invoices rather than the lines that match the product or attribute set, and those lines are what the filter is about. So I pick the amount column from the same condition that controls the join: `il.linenetamt` when lines are joined, `c.totallines` otherwise. I pass it into all four `currencyconvert` calls, so the credit-memo sign handling and currency defaulting stay as they are. One edge case: a LEFT JOIN can give invoices with no lines a null `linenetamt`. The product filter condition that follows probably drops those rows, but I want to confirm that.

Errors are swallowed in two places. The outer try prints the stack trace and returns null, and the catch in `loadPlanningData` closes resources and returns. Either way the user sees an empty report with no explanation, and `rangeReport.save()` can fail without a trace. I will rethrow in the outer catch and throw `AdempiereException(ex)` from the inner one. The existing finally still cleans up the temporary rows, so rethrowing does not leave data behind. `save()` becomes `saveEx()` so a failed insert stops the run instead of silently dropping a row.

The print step builds `PrintInfo` with the literal 8000008 as the table id. That id is probably only valid in one database. Using `Table_ID` ties it to the model's own constant. I need to confirm `Table_ID` is in scope next to `Table_Name`. I also need to check that `Env` and `AdempiereException` are imported, and that the enclosing method declares a checked exception so `throw e` compiles.

Tests should cover these cases. With a product filter, the total for a multi-line invoice should equal the sum of the matching line net amounts, not line count times header total. A Line range with only an upper bound should include ranks 1 through that bound. A Line range with only a lower bound, or an upper bound of zero, should include everything from the lower rank on. A GrandTotal range with only one end set should neither crash nor ignore the bound. A forced SQL or save failure should reach the caller as an error, and the temporary rows should still be removed.